Many screens look up views with explicit casts to the target type, such as `(ImageView) view.findViewById(...)` or `(ScheduleNoGroupView) findView(...)`, even though the lookup already returns whatever type is assigned. These casts are noise: lint flags them as redundant, and they make the view setup code harder to read. The toolbar, FAB and no-group view setup in the schedule fragment should read cleanly without them, and behave exactly as before.

In ScheduleNewFragment, the toolbar setup inflates `toolbar_left_big_text` and casts each lookup: `moreIcon` to ImageView, `leftTextView` and `titleView` to TextView, `fab` to FloatingActionButton, and `noGroupView` to ScheduleNoGroupView. `hasGroupView` already takes `findView` without a cast. That only compiles if the result is assignable as-is, so either `findView` is generic or that field is a plain View; it still needs a look. The platform `View.findViewById` is generic on current compile SDKs. The casts on the fragment's own `findView` calls can go only if that helper returns a type parameter bounded by View. I need to confirm that before dropping them, and change the helper if it doesn't.

Dropping the casts doesn't change runtime behaviour. The compiler inserts the same checked cast at the assignment, so a wrong id type still fails with ClassCastException at the same line. Null results still flow into the following `setVisibility` or `setOnClickListener` calls just as they do now. I'm not adding null checks or changing any listeners.

The same cleanup belongs wherever this pattern appears: the base fragment's toolbar helpers, activities using `findViewById`, and recycler adapters' `initViews`. Otherwise the warnings just move elsewhere. One line in the base fragment wraps the lookup in a cast before calling `setVisibility`. That cast is not needed to pick a type, since setVisibility is defined on View, but I'll leave it. For verification, a clean build with no redundant-cast lint warnings matters most. A smoke run of the schedule screen should confirm that the more icon, popup menu, left text, FAB and no-group view still wire up.